Two bugs on the flash-sale screen. First, when a time-slot page is rebuilt by the system after a rotation or a restore, it forgets which slot it belongs to and no longer loads that slot's goods. Second, after a list is refreshed, rows that are already live can still look like "about to start", with the sale area hidden and the wrong badge. Each page should keep its slot across recreation, and every row should show its own current state.

Right now getInstance stores the FastByHourBean straight into the mFastHour field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mFastHour comes back null and the page can't request its hour's goods. I'll put the bean into an arguments Bundle with putSerializable and read it back in onCreateView, inside the existing view == null branch, before intoView runs. I'm choosing arguments over onSaveInstanceState because the framework already keeps arguments across recreation, so nothing extra has to be saved. This depends on FastByHourBean being Serializable, which I still need to check.

The row bug comes from view recycling. The binder only changes purchase_sale_itme and the kqzt background when grab_type equals "即将开抢", and it never undoes those changes. A recycled holder that once showed an upcoming item keeps the INVISIBLE sale area and the jjkq drawable. Before the status check, I'll reset the row: set purchase_sale_itme to VISIBLE and call setBackgroundResource(0) on kqzt.

Tests should cover two cases. For recreation: build the fragment with hour_type "3", recreate the host activity, and check that the first title is still that slot's item. For recycling: refresh a live slot with upcoming data and then back to its own data, and check that every row's sale area is visible and that rows 0 and 1 have no kqzt background.